The chat rooms screen and its tests use two naming schemes for the same things. The Robolectric test for `ChatRooms` finds views through `app.ui.ids.ViewIds`, but the activity itself looks them up through the app's `R.id`. The room adapter accessor comes in three names: `getRoomRecycleAdapter2`, `getRoomRecycleAdapter3` and, in Kotlin callers, `roomRecycleAdapter2`. Nothing explains the numbered suffixes. I want one plain accessor name used everywhere, and I want the tests to resolve views exactly as the activity does. That keeps the tests honest and makes the code easier to read and change.

`ChatRooms` wires its screen with `findCachedView(R.id.tvTitle)` and `findCachedView(R.id.recyclerRooms)`. `ChatRoomsTest` instead calls `findViewById(ViewIds.recyclerRooms)`, `ViewIds.tvUserName`, `ViewIds.tvLastMessage`, `ViewIds.tvMessageTime`, `ViewIds.btnNewChat` and `ViewIds.searchView`. The test therefore depends on a separate id holder that has to stay in step with the generated resources. If the two ever drift, the test could find the wrong view or nothing at all, and the failure would point at the test rather than the app. Using `com.galsatec.employee.R` in the test ties it to the same ids the layouts and the activity use, so I import that and drop the `ViewIds` import.

The adapter accessor is the other inconsistency. The instance method is `getRoomRecycleAdapter2()`. A static helper, `getRoomRecycleAdapter3(ChatRooms)`, only forwards to it. Kotlin code reaches the same method as the property `roomRecycleAdapter2`. Why the suffixes exist is unclear, and they suggest variants that do not exist. I rename the instance method to `getRoomRecycleAdapter()`. I keep the static helper but give it the same name, as an overload that takes the activity. Java allows a static and an instance method to share a name when their parameters differ, so listeners outside the class keep their calling shape.

I could have removed the static helper and made every listener call the instance method. `FriendRoomListener` already mixes both forms. But the static form is documented as the way for outside listeners to reach the adapter, and keeping it limits this work to a rename with no behaviour change. Folding the two forms together can come later.

Kotlin needs care. `RoomsValueListener` uses `rooms.roomRecycleAdapter2`. After the rename, the synthetic property would become `roomRecycleAdapter`. That is also the name of the field that holds the `Lazy` inside `ChatRooms`, so property access could probably resolve to the wrong member or at least read ambiguously. I call `rooms.getRoomRecycleAdapter()` explicitly there.

Every caller has to move with the rename, or the build breaks. That means `FriendRoomListener`, `RoomsChildListener`, `RoomSearchListener` and `RoomsValueListener`, plus `ChatRooms.onCreate` where it sets the adapter and subscribes to `roomClickSubject`. The compiler will catch any leftover use of the old names. Whether anything else still depends on `ViewIds` needs a separate check before that class is touched.

The test assertions stay as they are. What changes is the names they go through. The suite must still show three things. Rooms are listed newest first and reorder when a newer message arrives: "Lina", "Omar" becomes "Omar", "Lina". Tapping a row starts an activity. An adapter obtained through `getRoomRecycleAdapter()` survives the activity being paused, stopped and destroyed. Rebinding a reused row for a room with no messages, via `adapter.items.add` and `onBindViewHolder`, must behave as before, and the default locale must stay `Locale.UK`. The search path must still find `btnNewChat` and `searchView` through `R.id`, assert the search view is visible, and show "No colleague with this e-mail". If all of these pass unchanged, both the id switch and the accessor rename are confirmed.